The view models guard their constructor arguments and incoming values with calls to a one-letter method, Intrinsics.e, so nobody reading SavedStreamViewModel can tell that these lines are null checks on parameters. That makes the code harder to review and maintain. The same checks should read as what they are, through the descriptively named not-null parameter check. The behaviour should stay exactly as it is: the same arguments are checked, with the same names in any failure message. The other view models that use the same pattern should read the same way.

In SavedStreamViewModel the constructor calls Intrinsics.e on getGarlaLiaUseCase, addRemoveAppointmentUseCase, prefUtil and dispatcherProvider, each with its parameter name. loadGarlaLia does the same for getFollowListRequest, and the invoke method of GarlaLiaResponseHandler does it for the response under the name "it". Going by the arguments, every one of these is a null check that reports the parameter's name, but the name e hides that. I am not changing logic. I am only making the intent readable, so each call becomes Intrinsics.checkNotNullParameter with the same target and the same string. I probably should confirm that the descriptive method throws the same way e does, so that callers see no difference.

I rule out deleting the checks or writing inline null tests. Both would change the exception type or the message, and the current calls run in a fixed order right after super. That ordering stays as it is. The "it" label on the lambda argument also stays, even though it names the lambda parameter and not a method parameter.

The same rename is needed across the other view models: FavoriteViewModel, EmailResetPasswordViewModel, VerifyPhoneViewModel, ResetPasswordViewModel, ProfileGaltaNoViewModel, FeedbackViewModel and FollowerViewModel. Their labels stay as they are, including "sendFeedBackUseCase" and "prefUtil" for preferenceStorage. Other single-letter Intrinsics calls, such as c in FollowerViewModel, still need a look. A test should pin down two things. Passing null for a constructor argument or for loadGarlaLia's request should still fail and name that parameter. Passing non-null arguments should still build the view model and load as before.